The kaomoji screens have no test coverage. The main screen with its kaomoji tabs (favourites, recent, system sets), the standalone screen, and the lists inside them are all untested. I want tests that open these screens on a chosen tab, switch between tabs, and check which kaomoji each list shows and in what order. Those tests need the built-in kaomoji to be present, and they must not leak list positions or selections from one test into the next.

The shared test base already resets several singletons and static fields before each test, including PickerGroupsManager, FloaterController and the premium status. It also makes background loads run at once. What it does not touch is the remembered positions in the kaomoji fragments: storedItem in FragmentKaomojiAll, currentPage in FragmentKaomojiSystem and currentPosition in FragmentKaomojiSystemSection. Those are probably static, so one test that scrolls a section or switches a page would change where the next test starts. I plan to reset them to -1, 0 and 0 alongside the other static resets. I still need to check that these really are each fragment's starting values.

The database also starts empty in tests. The main screen normally stores the built-in kaomoji on start through UpdateManager.updateKaomojis. I will add a small seed() helper that calls it, and tests can call it in their own @Before. I am not doing this for every test, because other suites may rely on an empty table. Calling the real updater keeps the test data the same as what ships.

Robolectric does not lay out a RecyclerView unless something asks it to, so findViewHolderForAdapterPosition returns null. I will add a helper, itemAt, that scrolls to the position, measures and lays out at a fixed 1080 by 1920 size, then returns that holder's itemView. If the position is still not bound, the helper throws a NullPointerException instead of failing quietly. The new tests should pin down three things: the preferred tab opens first, the bottom navigation switches fragments, and the first set's kaomoji sits at the expected adapter position.